The requests screen no longer builds. It imports a network helper from a package that does not match the project layout. It calls an action-bar method whose meaning is unclear. It also reads request-type and preference-file names from the globals class that do not match what that class or the other screens use.

The screen should compile and should look and behave like its sibling screens. That means no system action bar, the right title for each request type, and a logout that clears the same stored preference files the rest of the app uses.

Right now the activity imports NetworkUtils from app.network and calls getSupportActionBar().f(), which is not a method I can tie to anything meaningful on an ActionBar. It picks the title by comparing the requestType extra against the decimal text of AppGlobals.suggestionType, complaintType and customerRequestType. In the logout cleanup it opens three preference files through AppGlobals.accountPrefsName, credentialsPrefsName and sessionPrefsName. None of these fit the names the surrounding code agrees on, so the file fails to compile.

The sibling activities show what the shared names are. UnitListActivity imports NetworkUtils from the network package. UnitListActivity, TaskNewActivity and AlertActivity all hide the action bar with hide(), and their logout code opens AppGlobals.rememberPrefName, passwordPrefName and logNumPrefName. The globals class itself is moving to camel-case field names such as deviceId and sessionToken. For the request types, the matching constants are stateOne, stateTwo and stateThree. I map suggestions to stateOne, complaints to stateTwo and customer requests to stateThree. I still need to check that order against whatever screen launches this one, so the right title shows for each type.

For the action bar, hide() is the clear reading. The screen draws its own header: it makes backButtonImage visible and sets its own titleText, so a system bar on top would duplicate it. I could add alias fields in AppGlobals carrying the old names, but that would leave two names for each value and let the screens drift apart again. Pointing every caller at one set of names is cleaner. It also matters for logout, because this screen has to clear the very same files the others clear and that login presumably writes. I should confirm the three names match what the login code uses.

Some behaviour stays as it is. The title check still compares strings, so an extra like "02" matches no constant and the title keeps its layout default. That is already noted in the nearby comment and I am leaving it alone. getSupportActionBar() could in principle return null, and nothing here changes how that case is handled. The remaining logout files, such as "units", "Delivery_Pref" and "Allow_Chat", keep their literal names.

The same kind of fix goes into UnitListActivity, TaskNewActivity and AlertActivity, along with the renames in AppGlobals. AlertActivity also needs its other action-bar calls and its item-animator setup spelled out properly. A check should cover four things. The project compiles. The action bar is hidden on this screen. Each of the three type values yields its matching title string, and "02" leaves the title unchanged. Logout from this screen clears the same three preference files that logout from the unit list and alert screens clears.